The demography card crashes when one of its elements is null. `when (element?.name)` sends a null element to the else branch, and there `element!!.title` throws. A null element should render nothing, the same as the hidden CompoundFID, LineHouse and CaptureLocation rows, so one missing entry doesn't take down the whole card.

Inside the Row, the `when` switches on `element?.name`. For the three hidden names it renders only a zero-height Spacer. Every other case goes to the else branch, which builds a Text from `element!!.title`. The comment there assumes every element reaching that point is non-null and only its name can be null, but that is wrong. If `element` itself is null, `element?.name` is null, that matches none of the named cases, and `!!` throws. So a null element can't be told apart from a non-null element with a null name until the crash.

The smallest fix is to guard the else branch with `element != null`. A null element then emits nothing, and the smart cast lets me drop the `!!`. I'd rather not add a `null ->` case to the `when`, because that would also hide elements whose name is null, and those should still show their title. I'll update the comment to say this. A test should render one null element, which shows no title Text and doesn't crash. It should also render a non-null element with a null name, which still shows "title :". Any code past the visible title Text inside the else branch also needs checking, since it now sits under the same guard.